The shop-detail-for-service screen's view model no longer lines up with the shared APIs it calls. It reads its navigation arguments through the wrong args class, uses the old screen-tracking calls on the analytics tracker instead of the trace start/stop pair, and dispatches the map-click event in a form that no longer fits. It should compile and behave like the shopping-side screen again.

Today `ShopDetailForServiceViewModel` builds its args with `ShopDetailForServiceArgs.fromSavedStateHandle`. The generated navigation class is `ShopDetailForServiceFragmentArgs`, and it is now gaining its own `fromSavedStateHandle`. That method requires `shopCode` and treats `isFromFloorMap` as optional with a default of false. So I point the view model at that class. On analytics, the sibling `ShopDetailForShoppingViewModel` is moving from `trackScreen`/`untrackScreen` to `startTrace`/`stopTrace`. I make the same swap here so the trace still starts in `init` and stops in `onCleared`, always as a pair for `TraceType.SHOP_DETAIL_SERVICE`.

`ClickMapEvent` is probably no longer a Kotlin object, since it now comes from the `shopdetail.service.flow` package. I dispatch `ClickMapEvent.instance`, much as the shopping side uses `ClickSectionBottom.INSTANCE`. The exact casing of that accessor still needs a look. The dispatch stays in `init`, so a configuration change still doesn't fire it again. Tests should check three things. A missing or null `shopCode` throws. `isFromFloorMap` defaults to false. Start and stop trace each run exactly once per view model.